The lazily created preferences store is typed against opaque, unreadable types rather than the public DataStore API. The corruption handler is an unclear `v1.a_2`, migrations are `List<Any>`, the store is `u1.i<Any>`, and the file location comes from a custom `StoreFileProducer`. Callers cannot tell what they get or pass in. The delegate should expose a typed preferences DataStore, accept the standard corruption handler and preference migrations, and keep its once-only creation from the application context.

Right now `LazyDataStoreProperty` does double-checked locking on `lock` and builds the store once. The build goes through `x1.e_2.a.create` with a `StoreFileProducer(4, context, this)` whose meaning is unclear. Every type is either an unclear name or `Any`. So `createDataStoreDelegate` in `WindowStyler` takes a `handlers.StoreSettings`, and `EmptyMigrations` returns `List<Any>`. Nothing checks that the handler, the migrations and the store agree on a value type. I want to type everything as `Preferences`: `ReplaceFileCorruptionHandler<Preferences>?`, `(Context) -> List<DataMigration<Preferences>>`, and `DataStore<Preferences>` as the property type. Then I build with `PreferenceDataStoreFactory.create` and a lambda that calls `context.preferencesDataStoreFile(name)`.

I could keep the custom producer class, but its integer argument carries no meaning I can check. The standard file helper makes it plain that the file comes from `name`. The locking, the null check and the use of `thisRef.applicationContext` stay as they are, so the store still never holds an Activity.

Some callers change with this. `EmptyMigrations` has to return `emptyList<DataMigration<Preferences>>()`. `createDataStoreDelegate` takes the typed handler and passes `EmptyMigrations` directly instead of `.INSTANCE`. Any other users of `StoreSettings` probably need a look.

A test should pin down three things. Two `getValue` calls return the same instance. The backing file is named after `name`. A null handler is accepted.